The settings screen's fragment code asks for its host activity through `getLifecycleActivity()` throughout. The support fragment classes the app builds on probably don't offer that call, so the screen doesn't build or work. The same pattern appears in the registration and RSVP ticket screens.

The settings screen should work again as it did:
- the action-bar title and Save button,
- the saving progress dialog and result dialogs,
- the city spinner,
- the date-of-birth picker,
- the About Us link,
- the redirect to phone verification when the number changes.

Each of these needs a working reference to the hosting activity.

Inside the settings screen, every place that needs the host activity calls `getLifecycleActivity()`, either bare or as `this.getLifecycleActivity()`. These places are:
- menu setup, which casts the result to `AppCompatActivity` to reach the support action bar and set the "Settings" title;
- the Save click handler, which builds a `ProgressDialog` and starts a `UserProfileUpdateRequest` with it;
- the loader callbacks, which build a `CursorLoader` and a `SimpleCursorAdapter` for the city spinner;
- the view setup, which reads `MeldaDexPreferences`;
- the date-of-birth click, which needs the support fragment manager to show `DobPickerDialogFragment`;
- the About Us intent;
- the handler that shows error or "Setting Saved." dialogs and, on a phone change, calls `setResult(0)`, starts `PhoneNumberVerificationActivity` and calls `finish()`;
- the entry check that shows the under-18 dialog.

The cause is the accessor itself. `getLifecycleActivity()` is probably not a method on the support `Fragment` these inner classes extend, so none of these calls resolve. The standard accessor there is `getActivity()`. It returns the hosting `FragmentActivity`, which is what every call site needs. It works as a `Context` for dialogs, loaders, adapters, intents and preferences. It also exposes `getSupportFragmentManager()`, `setResult()` and `finish()`, and can be cast to `AppCompatActivity` for the action bar.

I considered `requireActivity()` instead. It would turn a detached-fragment case into an immediate exception rather than a null. But the rest of the code is written around a plain activity getter, and the registration and RSVP ticket screens are being switched to `getActivity()` in the same way. Staying with `getActivity()` keeps all three screens consistent and keeps this a straight accessor swap with no behaviour change beyond making the calls resolve. I'm also not restructuring the code, for example by capturing the activity once in a field, because a field could go stale across configuration changes.

The edge case worth keeping in mind is detachment. `getActivity()` returns null when the fragment isn't attached. The risky paths are the ones that run later: the `mHandler` callback after `UserProfileUpdateRequest` completes, and the dialog callback that finishes the activity. If the user leaves the screen mid-save, those paths could dereference null. That risk is not new with this accessor; it is inherent in calling back into a fragment asynchronously. Guarding those paths would be a separate, deliberate change, and I'm leaving the logic as it is here.

Every occurrence in this file has to change, since one leftover call would still break the build. The registration fragment and the RSVP ticket fragment use the same pattern and get the same accessor swap, though the RSVP ticket fragment also reads "event-id" with `get` instead of `getString`. Any other fragment in the project that calls `getLifecycleActivity()` still needs a look so the whole app builds.

For verification, the project should compile, and the settings screen should open with the "Settings" title and a Save item. Then check each flow:
- The city spinner fills from the locations loader and preselects the stored "location-id".
- The date-of-birth picker opens.
- About Us launches.
- A valid save shows "Saving ...", then "Setting Saved."; a failure shows the error dialog.
- A save with a changed phone number ends the screen and opens phone verification.
- An under-18 date shows its warning.